The app no longer builds cleanly. Screens such as the alerts vehicle list now refer to the shared globals and the menu privilege constants in lower-camel form, like `MenuTypes.sFuelLog`, `MenuTypes.mAlerts` and `gOrgList`. The shared utility class still uses the old capitalised constant names.

Several shared lists are declared read-only, but screens need to add to them and clear them in place. Screens also need a shared place to keep the current subscription view mode and a share URL. Code that has no Context at hand needs a way to show a short toast.

The shared state lives in the companion object of `SharedUtilityFunctions`. Several of its globals are typed as read-only `List`: `gAssignedPrivileges`, `gsubCountryList`, `resolvedIssues`, `gblCheckupItmPhotoGal`, `gblListCheckUpFormLogItem` and `gblServicePhotoGal`. All but `gsubCountryList` are initialised with `ArrayList`, so the objects can change, but the declared type stops callers from adding or clearing without a cast. The service-menu handlers call `hasPrivilege` with `MenuTypes.SFuelLog.toInt()`, `SServiceLog`, `SServiceReminder`, `SRenewalReminder`, `SCheckupLog` and `SIssues`. Other screens now spell these `sFuelLog`, `mVehicleInfo` and so on, so `MenuTypes` is probably already using lower-camel names, and these references have to follow.

The root cause is a naming and typing mismatch between this file and its callers. The simplest fix is to rename the seven constant references in the two `when` blocks and keep the `.toInt()` calls as they are. Other call sites pass the constant straight to `hasPrivilege`. I'll check that both forms still resolve against whatever overloads `hasPrivilege` has, but this file keeps its current call shape.

For the lists I could leave the types alone and have callers cast or rebuild a copy and reassign. Casting is brittle. Copying creates churn and risks different screens holding stale references to the same global. Declaring them `MutableList` matches the `ArrayList` most of them already hold and lets callers mutate in place. `gsubCountryList` stays nullable, so callers still need to null-check it.

Screens need two new pieces of state. One is an optional string for how a subscription is being viewed, nullable because there may be no mode. The other is a share URL, defaulting to empty. They sit beside the other globals. I need to decide whether `clear()` should reset them on logout, and I'll review that function with this in mind.

For toasts without a Context, I'll store a Context in the companion object. It must be the application context, not the activity passed to `startScreens`. Holding an activity in a static field would keep it alive after it finishes. `startScreens` is the entry point that already receives a Context, so the first statement there records `context.applicationContext`, before the try block, so it is set even if navigation throws.

The toast helper uses a null-safe `let`. If nothing has reached `startScreens` yet, the call does nothing instead of crashing. That is an accepted edge case, but it means a message could silently fail to appear early in startup. Toasts also need a Looper thread, so callers on background threads still need to post to the main thread. The app context is process-wide and should not be cleared on logout.

A test should confirm the following. The project compiles against the lower-camel `MenuTypes` names. Each service-menu option still checks the privilege it checked before. After `startScreens`, the stored context is the application context. The toast helper does not throw when that context is null.

I'll also make sure that code adding to the now-mutable lists still resets them correctly. Callers that used to reassign fresh `ArrayList`s may now mutate one shared instance.